The policy application history screen no longer compiles against the shared recycler base class and its adapter. The item click callback and the list update no longer match their current signatures. I want the screen building again, with clicks and paging working as before.

The activity assigns a lambda to `mAdapter?.callBack` directly. In `observeData` it passes `data.toMutableList()` into `setData`. The adapter now seems to expose the callback through a setter, so I'll register the same lambda through `setCallBack`. The branching on `type` inside the lambda stays untouched. `setData` seems to want a nullable mutable list now, and the `dataList` LiveData can probably deliver null or hold null elements. So I'll make the conversion null-safe and drop null items with `filterNotNull()` before `toMutableList()`, rather than forcing it with `!!`, which would crash on a null response.

The same adjustment is being made in the other list screens, which now convert with `?.toMutableList()`. I'll keep this screen in line with them. Edge cases: a null list should reach `setData` as null. I still need to check how the base class handles null on first load versus load more. A test should cover null data, a list containing null entries, and a click on an item for `type` "1" and for other values.